Callback parameters such as the `doOnGlobalLayout` callback are typed with `E8.a_2`, a local interface whose meaning is unclear, instead of Kotlin's standard function types. Kotlin lambdas and other library code cannot be passed in without adapting. The callbacks should accept ordinary Kotlin function types directly.

Right now `doOnGlobalLayout` takes an `E8.a_2<Unit>` callback and registers it through the view's `ViewTreeObserver`. As its comment says, if no observer is available at registration, the callback never runs. Across the app the same pattern repeats. `E8.a_2`, `E8.l_2`, `E8.p_2` and `E8.q_2` serve as zero-, one-, two- and three-argument callbacks, and the three-argument ones expose a method named `d`. Because of this, nothing typed as a real Kotlin lambda fits without a wrapper.

I could add adapters at the boundaries, but that spreads glue everywhere. The better fix is to move to `Function0`/`Function1`/`Function2`/`Function3` throughout, which are the same arities. `BackClickLambda` already implements `invoke()`, so the zero-arity shape matches. `TimerVisibilityContent` and `TopAppBarLambda` need `d` renamed to `invoke`. `DismissibleDialog`, `DismissCancelListener`, `SleepTimerPanel` and the top-bar wrappers change their field and parameter types. The null-check on the optional cancel callback must keep working.

A test should confirm that a plain Kotlin lambda passed to `doOnGlobalLayout` runs after layout. It should also confirm that a null `cancelCallback` still makes cancelling do nothing.